Every insert and every parameterized select in the data queries class binds its arguments starting at index 0, but the driver expects 1-based placeholder indexes, the same as SQLite's own binding. The result is that inserts into beam, city, country, lineup, mapPolygon, power, region and satellite put values in the wrong columns or leave the last one unbound. Lookups by id, satellite or beam, and the IN-list filters, match the wrong values or nothing. Every binding should line up with its placeholder so that writes and reads work correctly.

Each statement in this class goes through driver.execute or driver.executeQuery with a binder lambda. The lambda calls bindLong, bindString or bindDouble with an index and a value. Right now the fixed-arity inserts count up from 0. For example, insertBeam binds beam.id at 0 and beam.countries at 9, and it declares 10 parameters. The IN-list queries pass forEachIndexed's raw index straight through. The single-parameter lookups bind at 0. The comment in the city-by-country query says outright that binding indexes are 0-based.

The cause is a mismatch with the driver's contract. SQLite numbers parameters from 1, and the driver treats the index as a placeholder number, not a list offset. So index 0 is wrong for every statement. It either gets rejected or drops the first value. Meanwhile the last placeholder, index N, is never bound and stays NULL. This corrupts every insert. A select by id binds nothing useful, so it matches nothing.

I could try to fix this in one place by having the driver add 1 internally. But the driver serves all generated query classes, and its 1-based convention matches SQLite. Changing it would probably break other callers that already bind correctly, so that needs a look before anyone considers it. The right fix is in this class. I shift every fixed index up by one, and in the collection loops I bind at index + 1. The declared parameter counts (10, 5, 3, 17, 4, 6, 3, 13, the collection sizes, and name.size + 2) already equal the number of placeholders, so they stay as they are.

The mixed query needs care. It binds a list of names followed by power and elevationAngle. The names now fill indexes 1 through name.size. The two thresholds have to land right after them, at name.size + 1 and name.size + 2. That matches the declared count of name.size + 2, and I'll update the comment's worked example to match: with 3 names, power goes at 4 and elevationAngle at 5. insertPower's SQL has spaces inside the placeholder list ("? , ? , ?"), but binding is positional, so that doesn't matter. I'll also correct the comment that claims 0-based indexing, so it doesn't mislead the next reader. The nullable lookups keep the same behaviour once fixed: passing null to bindLong binds SQL NULL at index 1, and combined with IS that still matches null satelliteId or beamId. An empty collection produces zero placeholders and zero binds, so nothing changes there. The notifyQueries calls and statement identifiers are correct already and stay untouched.

Nothing else should need to change, because the binding sits entirely inside these lambdas. Still, I'd check whether any other generated query class in the project has the same 0-based pattern.

For tests, I want to round-trip each entity against an in-memory driver. Insert a Beam, City, Lineup, Satellite and so on, then read it back by id and assert that every field comes back in the right column, especially the first and last ones. For the IN-list queries, pass two or three values and check that exactly the matching rows come back. For the name-plus-threshold query, use several names with power and elevationAngle values picked so that wrong positions would filter differently. Finally, the null lookups for beams and map polygons should still return rows whose foreign key is null.